The help screen in the beat-'em-up mode still gets its input through the old per-button listener from the player package. Other views are moving to the shared gameplay action-handling interface. The help view should take the same route so that input handling is consistent across screens.

ViewHelpBeatEmUp extends GameView. It implements HelpActionListener, AnimationEventListener and ButtonListener, importing ButtonListener from com.taltavik.newgameproject.player. ViewUpgradesBeatEmUp is moving from that same ButtonListener to app.gameplay.ActionHandler. UpgradeScreen already implements ActionHandler. There, onButtonReleased loses its @Override, which suggests the old button callbacks are no longer the contract that views are held to. I will replace the import and the implements clause with ActionHandler and keep the other two interfaces as they are. I will not keep ButtonListener alongside ActionHandler, because mixing the two would leave the help screen only half migrated.

Before this compiles, I have to check which methods ActionHandler declares and whether the view already provides them. Any button callbacks that still carry @Override for ButtonListener probably need that annotation dropped or need rewriting. The view sends input to currentScreen while it is non-null, so that forwarding path should be checked as well. A test should confirm that input actions still reach the help UI when there is no screen, and reach currentScreen when there is one.